The bank-account wallet detail config needs to let a host app generate an account nickname even when no funding method is known yet, for example while a new bank account is still being entered. Today the nickname generator always expects a funding method. The bank config should also keep compiling against the shared wallet-detail base config, which now receives these settings through its constructor. The card config needs the same fix.

Right now WalletBankDetailConfig declares formOrder, validationErrorComponent, errorComponent, headerComponent and nicknameGenerator as override val. It also passes the same values up to WalletDetailConfig's constructor. So each value is both overridden and handed to the parent. Now that the base takes these values as constructor input, the override modifier probably no longer matches what the parent declares. I'll make them plain data-class vals that feed the super constructor. That keeps copy, equality and the existing defaults from WalletDetailDefaults as they are. I still need to confirm that the base doesn't expose public members with the same names. If it does, plain vals would clash with them.

The other part is making the second argument of nicknameGenerator a nullable WalletFundingAccount.FundingMethod. The same type has to carry through to the base generic and to every place that calls the generator, and those call sites need checking. I'll apply the same change to WalletCardDetailConfig. Host lambdas written against the non-null parameter type will no longer compile, so hosts have to update them. Tests should check that a default-constructed bank config has a null nicknameGenerator and the default form order. They should also check that a supplied generator is called with a null funding method without failing, and that values passed in reach the base config.